The match home tab request no longer matches the backend's match-home GraphQL query. That query now also needs a tournament ID, takes the stat source as an optional enum instead of a plain string, and names its language ID argument differently. Loading the home tab should work again against the updated schema.

Today `loadMatchHomeTabData` builds `GetMatchHomeTabDataQuery` from `matchId`, `source` as a raw string, the `language` mapped from the locale, and `languageId`. The refreshed query now requires a `tournamentId`, expects `source` as an optional `StatSourceList`, and names the argument `languageID`. So the call site has to change. I am adding a `tournamentId` parameter to the `MatchNetworkSource` interface and the implementation rather than looking the tournament up inside the source, because callers probably already know which tournament the match belongs to. I am keeping `source` as a String at the interface and converting it with `StatSourceList.fromRawValue`. That keeps the generated type out of the domain-facing API.

An unknown raw value probably ends up as the enum's unknown case instead of throwing, though I still need to check that. The comment about language and language ID should use the new spelling. Other parts of the generated query changed as well. The factoid text, for example, now sits one level deeper under `bettingFactoid`, so `MatchFactoidMapper` needs updating too. Every caller of `loadMatchHomeTabData` still needs a look so it can pass a tournament ID.

A test should check that the query variables carry the tournament ID, the source wrapped as present, and the language ID under `languageID`.